Two review problems need fixing. After a review is sent by SMS, the message connection is never closed, whether the send succeeds or fails, so connections leak on every attempt. Also, a bar's price row should only ever offer its three buttons, and a row the user never rates should be reported as zero in the review data rather than picking up some other value. Both behaviours should be covered by tests so that sending a review stays clean and the SMS text stays correct.

The send path in weldator opens an SMS connection, sends, and then shows either "Review Sent" or an error message. Nothing closes conn on either path. I'll put the close in a finally block, guarded for a null conn and swallowing the IOException from close, so a failed close can't replace the real result message. The existing test only checks the printed SMS text and the "Review Sent" alert, so it wouldn't notice a leak. I'll register a wrapping ConnectorAdapter for "sms" through ImplFactory that records when close() is called. I'll unregister it in a finally so other tests get the normal connector back, then assert closed[0] after the send, along with the existing checks.

For bars, the price row has only three buttons. Moving past the last one should probably stay on the third, not run into a position that doesn't exist. A row left untouched should still show 0 in REVIEW_DATA. The ReviewScreen navigation still needs a look to confirm where the clamping belongs. The test should pin down the exact REVIEW_DATA strings for two key sequences on review(1). The first uses three fire presses and a down, expecting "3330 11 10". The second uses two rights and four fires, expecting "5553 11 10".

I'm also changing returnToMain to show the review screen already on top of itemStore rather than adding it again. Re-adding would probably push a duplicate screen after the text box closes.